In the case manager window, the selection count and the "select all" / "deselect all" actions misbehave once the table is sorted or filtered. With a filter active, "select all" ticks the wrong cases, including hidden ones, while some visible ones stay unticked, and the count of selected cases can be wrong. These actions should affect and count exactly the rows the user currently sees.

The table has a row sorter, so view indices and model indices differ. The counting loop already converts each view row with convertRowIndexToModel, but then passes that model index to this.table.getValueAt, which expects a view index. So it reads the checkbox of some other row. selectAll and deselectAll are worse: they take view index i straight into this.declarations.get(i) and fireTableCellUpdated(i, 0). With a filter, that touches the first N model rows rather than the N visible ones. With only sorting and no filter, every row still gets set, and the updates are fired on indices that match the rows that changed.

The fix is to keep iterating over view rows, so only visible rows are counted or changed, and to convert each to a model index. I then use that index against the model side: tableModel.getValueAt, declarations.get and tableModel.fireTableCellUpdated all take model coordinates. Looping over the whole model instead would also select filtered-out rows, which is not wanted. A test should apply a filter that hides some rows and sort the table. It should then check that "select all" marks only the visible CaseRows and leaves the hidden ones alone, and that the count equals the number of visible ticked rows.